The update-dialog button handler is hard to follow because it is written against cryptic single-letter members. It calls `fragment.G()` to reach the host activity and `fragment.g1(false, false)` to close the dialog. On `UpdateByGPController` it uses `a()`, `i`, `c` and `b`. The update-manager factory is also imported from an oddly placed package. I want this handler, and the callers that share these members, to read in descriptive terms (get activity, dismiss, getInstance, logger, activity reference, update manager) with no change in behaviour. Then the Play-update flow can be reviewed and maintained with confidence.

The click handler covers the update-dialog case. It takes the host activity through `fragment.G()` and, when the update controller is initialized, builds a foreground flag from `inAppUpdateForegroundEnabled`, or from a new version existing with `forceUpdateEnabled` set. It then drives `UpdateByGPController`. It fetches that controller with `a()`, logs through its static `i`, and stores the activity in `c` as a weak reference. It creates the update manager into `b` and requests update info, attaching `UpdateCheckListener` for success and a `SwitchCallback` for failure. When force update is off, it closes the dialog with `g1(false, false)`. None of these names says what it does, so each reader has to rediscover it.

I am renaming rather than wrapping. Adding readable aliases next to the cryptic members would leave two ways to reach the same state, and `UpdateCheckListener` reads the activity back from the same field the handler writes. If one side used an alias and the other the old name, it would be easy to think they are separate. So `c` becomes `activityRef`, `b` becomes `appUpdateManager`, `i` becomes `LOG` and `a()` becomes `getInstance()`, all in one step. `UpdateCheckListener` moves along with them, including `b(...)` becoming `onUpdateDownloaded` and `d(...)` becoming `requestUpdate`. On the fragment side, `G()` becomes `getActivity()` and `g1(false, false)` becomes `dismiss()`. I need to check that the `dismiss()` I call keeps the same semantics as `g1(false, false)`, probably a plain non-state-loss dismissal. The factory import moves to the `updater` package together with `UpdateInfo`.

The ordering constraint in the comment must survive. `activityRef` is assigned before `requestUpdateInfo()` because the success listener dereferences it. The finishing-activity guard and the force-update branch that keeps the dialog open also stay as they are. Other callers of `G()` on fragments, such as the ad container fade-in, need the same rename. A test should confirm that a non-forced update dismisses the dialog and a forced one does not, and that the listener sees the activity that was set before the task completes.